The gift wall item holders reach the same things through different helpers. Some read strings and colours one way and some another, and gift label icons are looked up under several names. That makes the holders hard to keep in step. I want them on one resource helper and one label lookup, with the same visible text, colours and labels as today. In the multi-room and audio gift walls, the selected item should also stand out more clearly. The whole item should take the pressed background and pulse gently while selected, then stop when deselected.

Today `ItemNormalViewHolder` gets colours and strings through `AppUtils`. The diamond text colour and the bag expiry description both go through it. It fetches the label for the first entry of `gift_icon_id` with `GiftResourceManager.getGiftLabel`. The neighbouring holders do the same jobs under other names: `ResourceStrings.getResString`, `getLabelModel`, and a separate `GiftLabelResourceManager`. I'm moving all of them onto `ResUtils` and `GiftResourceManager.getLabelResource`. The label behaviour must stay exactly as it is: only the first id is used, and a missing resource leaves the label's visibility alone. The `gold_type` branches also keep their colours and icons.

The selection hook is the real behaviour change. `updateBackground` handles the "gift_wall_multi_room" and "gift_wall_audio" source tags itself. It returns early on a null model, sets `itemLayout` to the normal or pressed shape, and calls `showNormal` or `showPressed`. Every other source passes the model, null included, to the base class. I'm renaming the hook to `updateSelection`, because it now means "reflect the selection state" rather than only repainting. I'm also putting the background on `itemView` so the whole item changes, not just the inner layout. The two show calls become `startBreathAnimation` and `stopBreathAnimation`. I could have kept the show methods and added an animation call beside them, but one pair of start and stop calls is clearer. It also makes sure the animation always stops when the item is deselected.

The `@Override` only compiles if `BaseItemViewHolder` uses the same name. So the base method, the breath-animation helpers and every caller of `updateBackground` still need a look, and the other holders need the same rename. Recycling is the edge case that matters. A holder that was animating for a selected gift and is rebound to an unselected one has to go through the stop path. For these two walls that only happens when a non-null model arrives, because a null model still returns before touching anything. The other sources keep delegating, null included.

A test should pin down the following:
- For each of the two source tags, a selected model gives the pressed background and a running animation.
- Deselecting gives the normal background with the animation stopped.
- A null model changes nothing.
- Any other tag reaches the base `updateSelection`.
- The label lookup uses only `gift_icon_id[0]` and leaves visibility unchanged when nothing is found.
- The bag expiry text still formats the same date string through `room_giftwall_bag_item_desc_value`.